The view model's photo and video result streams have misleading names. The photo stream is called as if it were about route recording, and the video stream is called "init", though it carries start and finish recording states. The rename method for photos is also named as if it renamed a route. Anyone reading the fragment or the view model has to trace the types to learn which stream is which, and that invites mistakes. The names should say what these streams and the photo-rename action actually are, with behaviour unchanged.

Right now the view model keeps two timestamped LiveData streams. `recordRouteResult` carries `PhotoState` with a `MediaRet` payload. It is set to `PhotoState.INIT` on construction, gets `TAKE_PHOTO_SUCCESS` plus the photo when a photo is taken, and goes back to INIT after a rename attempt. `initResult` carries `RecordState`. It starts at INIT, gets `START_RECORD_SUCCESS` when recording starts and `FINISH_RECORD_SUCCESS` with the video's `MediaRet` when recording stops, and is reset by `resetRecordResult` and by `renameVideo`. The rename method that calls `robotRepository.setPhotoName` is `renameRoute`, even though its sibling is already `renameVideo`.

Nothing here is a behaviour bug. The trouble is naming. "recordRouteResult" suggests route recording, while the stream is plainly about photos. "initResult" names only its starting state and says nothing of the video workflow. `renameRoute` sits next to `renameVideo` but renames a photo. The fragment reads these through the Kotlin property accessors `recordRouteResult` and `initResult`, so the wrong names spread into UI code where the connection to photos and videos is least obvious.

I'm going to rename the fields to `photoResult` and `videoResult`, the getters to `getPhotoResult` and `getVideoResult`, and the method to `renamePhoto`. That makes them match `PhotoState`/`RecordState`, `renameVideo`, and the repository's `setPhotoName`. The two Javadoc comments that describe the reset-to-INIT behaviour need updating so they name the new fields. I considered calling the video stream `recordResult` to match `RecordState` and `resetRecordResult`. But the fragment treats it as the video counterpart to photos, and `renameVideo` already uses that word, so `videoResult` reads more naturally next to `photoResult`. I'll leave `resetRecordResult` as it is. It only resets the video stream, which is consistent, and renaming it would widen the change for no clarity gain.

Every reference has to move together: the field declarations, the initial `setValue` calls in the constructor, the `postValue` calls in the stop-recording and start-recording callbacks, the take-photo callback, both success and failure branches of both rename methods, `resetRecordResult`, and the two getters. In the fragment, the observers switch to `viewModel.photoResult` and `viewModel.videoResult`, and the photo naming dialog calls `viewModel.renamePhoto`. Because the getters are public, any other callers elsewhere in the project, such as other fragments, data-binding expressions, or tests that use `getRecordRouteResult`, `getInitResult` or `renameRoute`, will stop compiling. I still need to search the whole project for those names, including any XML layouts that might bind to them by string.

One edge case to watch is that the mapping stays the same through the rename. The `PhotoState`-typed field must stay the photo stream and the `RecordState`-typed one the video stream. The generic types catch most swaps at compile time. The `postValue` calls take raw `TimestampedPayload` locals in the record-finish and photo-success callbacks, though, so a crossed name there would compile and fail quietly. I'll check each of those two sites by hand.

A test should pin down that, after construction, `getPhotoResult` holds `PhotoState.INIT` and `getVideoResult` holds `RecordState.INIT`. A successful photo capture should put `TAKE_PHOTO_SUCCESS` with its payload on `getPhotoResult` only. Finishing a recording should put `FINISH_RECORD_SUCCESS` on `getVideoResult` only. Both `renamePhoto` and `renameVideo` should return their own stream to INIT on success and on failure, without touching the other stream.